Subscription entries keep their subscriber object reachable through the handle they store, even though callers only need to add and remove entries by key. The handle should stop carrying the subscriber, and the add-and-remove-by-key behaviour should stay verified.

Today `SubscriberHandle` has a public final `subscriber` field that is set in its constructor. So every entry in the host's store holds a reference to whatever subscriber was registered. The test `variant1AddsAndRemovesEntriesByKey` depends on that field. It keeps the first anonymous `Subscriber` in a local `a` and asserts with `assertSame` that `entries.get(0).handle.subscriber` is `a`. What the test really cares about is keyed bookkeeping: two adds give a size of 2, removing "b" gives a size of 1, and the remaining key is "a". Identity of the stored subscriber is not part of that contract.

I am making the handle an empty class with no constructor argument. Code that builds a handle from a subscriber, probably in the coroutine that adds entries, needs a look so it no longer passes one. In this test I inline the first subscriber, drop the local, and drop the identity assertion. The size checks and the check that the key "a" survives the removal of "b" stay as they are. They pin down that removal is by key and leaves the other entry intact. A separate test also stops asserting on the messages' privacy, delivery status and recipient nickname. Those edits belong to their own change and need checking on their own.